The slideshow cycler does not build because its timing clamps call a helper that AppHelpers probably does not provide under that name. It should use the project's existing long-clamping helper so slideshows compile again and keep their documented timing.

SlideshowCycler works out a total duration. It takes duration_ms if present, otherwise duration in seconds (1.8 by default) times 1000, and clamps that to 200–30000 ms. It then waits durationMs / items.size per step, clamped to 33–5000 ms, before advancing the wrapping index. Both clamps go through AppHelpers.coerceInLong. That name is probably not defined on AppHelpers, which appears to offer clampLong instead, so the file fails to compile.

I could add a coerceInLong alias to AppHelpers or switch to Kotlin's built-in coerceIn. Calling the existing clampLong keeps one clamping helper in the project and touches nothing else. I still need to confirm that clampLong takes (value, min, max) in that order and clamps inclusively, or the bounds would silently change. A test should check that duration_ms takes precedence, that the 1800 ms default with 4 items gives 450 ms steps, that out-of-range durations and step delays are pulled to their bounds, and that the index wraps after the last item.